Report filter spinners use several separate spinner-item types from different packages, so the listing mappers and the spinner adapters and binders do not agree on the type they pass around. There should be one shared spinner-item type for filter choices, including the "nothing chosen" placeholder, so these pieces fit together without conversion.

Today the listing mappers (listingToUiModel, siteToUiModel, siteListingToUiModel) build an app.model.option.SpinnerItem. The spinner adapters and binders import items.SpinnerItem, and the setOnItemSelected helper imports model.SpinnerItem. Those are three names for the same idea, and they probably cannot be passed to each other directly. I am making one type in its own package the canonical one, and pointing every importer at it. I am not bridging the old types with aliases, because that would keep the confusion about which type is meant. The shared type keeps an EMPTY placeholder with id -1 and an empty value, and it exposes label and isPlaceholder. That way siteToUiModel and siteListingToUiModel still return SpinnerItem.EMPTY for empty listings before any parsing.

The mappers now read isEmpty as a property rather than calling isEmpty(). This probably follows a matching change on ListingModel and SiteListingModel, and that still needs a check. Every other user of the old spinner types has to move over before the old types are deleted. Tests should pin two things. First, an empty listing yields an item whose isPlaceholder is true and never throws ConvertDataException. Second, a non-empty listing keeps its id and label.